The emission filter on the car list is driven through methods named for car brands. The popup calls toggleBrand, selectBrand, getBrands and setBrands on the CarFilter, and ListRequest implements those by reading and writing the emission set in the filter model. The behaviour is correct, but every reader is misled into thinking the emission popup edits brands, and a real brand filter would collide with these names. The emission filter's API should say "emission" wherever it means emission. Checking, resetting, restoring on dismiss and the "all" fallback must behave exactly as they do now.

Right now EmissionPopupWindow treats emissions as brands. In onCheckChanged it calls builder.toggleBrand with the item's tag. It calls builder.selectBrand with the first entry of emissionList whenever it falls back to "all": when nothing is left checked, when "all" itself is checked, or when every other box is checked. It also calls toggleBrand(..., false) to clear "all" once a specific box is picked. The reset button calls selectBrand too. The popup snapshots builder.getBrands() into selectedTags, and saveSelection puts that snapshot back with setBrands. In ListRequest all four methods read or write the filter model's emission set, so the data is right and only the names are wrong. The naming is the entire problem.

I rename the four CarFilter methods to getEmissions, setEmissions, toggleEmission and selectEmission, with matching parameter names. I prefer this to adding emission-named wrappers next to the brand ones. Wrappers would leave the misleading brand methods in the interface, and anyone adding a true brand filter would trip over them. The method bodies in ListRequest stay identical. setEmissions still ignores null, selectEmission still clears the set and adds the single value, and getEmissions still returns null when filterModel is null. The popup's selectedTags.addAll(builder.getEmissions()) keeps its current exposure to that null case. Because the interface changes, every other implementer and caller of the old brand-named methods has to move in the same step, or the build breaks. I still need to search the project for remaining uses, such as other popups or tests.

A test should pin down that the behaviour has not changed. Checking a specific emission clears "all". Unchecking the last box re-selects "all". Checking every specific box collapses back to "all". Reset selects only "all". Dismissing without confirming restores the emission set captured when the popup opened.